The AI turn routine that runs stage 2 of the computer player's turn is hard to read. It is full of redundant local variables. There are reads of static fields that are never used, pairs of aliases that hold the same element, and temporaries used only to build the recruit-weight pairs. This clutter hides the actual logic: splitting regions into frontier and interior, picking the best region by defense or castle level, filtering enemy neighbours, and weighting unit types. I want the routine tidied so its intent is obvious, with the AI's behaviour staying exactly the same.

Stage 2 of the AI turn runner reads `TurnRules.castleCosts` into a local that nothing uses. It also reads `AiConfig.difficulties` into `unusedDifficulties` just before reading the same field again into `difficulties`, which is the one actually used. In several loops, each element is assigned to two locals at once, such as `elementRegion` and `elementCopy`, `candidate` and `candidateRef`, or `neighborRef` and `neighborCopy`. One alias is then used for the cast and the other for the add or assignment. Both always hold the same reference, so the split only makes the reader check that they really are identical.

The fix is to collapse each alias pair into the loop variable itself. The frontier and interior partitions then call `AiConfig.isFrontier(state, (Region) element)` and add `element`. The max-defense search and the min-castle search keep a single `candidate` from `iterator.next()` and assign it to `best`. The enemy-neighbour filter tests and adds `neighborObj` directly. These are the same object references as before, so list order and contents do not change. The strict comparisons `bestDefense < candidateDefense` and `minCastle > candidateCastle` stay as they are, so ties still resolve to the earliest region.

For the recruit weights, the separate `UnitType` and `Double` locals go away. Each `Pair` is built inline with the same unit type and weight: 0.35 for spearman, 0.3 for swordsman, 0.2 for archer and 0.15 for cavalry. They stay in the same slots of the array, so `weightList` keeps its order. The comment says order matters when the recruit cap binds, so I am careful not to reorder anything. The literal doubles autobox to `Double` just as the explicit locals did, so the `Pair` contents are equal.

The only part that needs real thought is the unused static reads. Removing a read of `TurnRules.castleCosts` or an extra read of `AiConfig.difficulties` could in principle change when a class is initialized. `AiConfig.difficulties` is still read three lines later, and `AiConfig.isFrontier` is still called, so dropping the first read makes no difference for that class. For `TurnRules`, I should check whether anything else in this path touches it before stage 2. I also need to confirm its static initialization has no side effects the AI depends on. It probably has none, but that is worth a quick look. I prefer deleting the reads over leaving them with a comment, because they carry no meaning.

I am not touching anything else. The null check on `controller.currentGame`, the forced `ap = 3` for slot 2, the `ap > 0` gate and the rest of the control flow all stay exactly as written. No other file needs to change, since nothing outside the routine referred to these locals.

A test should fix the behaviour in place. Build a small game state where slot 2 owns both frontier and interior regions, with at least two regions tied on defense and two tied on castle level. It should also have neighbours owned by another slot. Then run stage 2 with a fixed random source if the runner uses one, and assert the resulting AP, recruits per unit type, chosen reinforcement and castle targets, and attack choice. Those results should match what the current code produces. A separate case with no current game should confirm that stage 2 still does nothing, not even a save.